When a lead's stage is updated from the search report screen with the sub-stage hidden and neither the Yes nor the No radio checked, the update sends only the lead id and the chosen stage. The six dates, six amounts and order price the user typed are all sent as empty strings, even though the screen has already found a complete row. The entered values are silently lost. In this case the update should carry the dates, amounts and order price as entered, with the sub-stage and the Yes/No flag still sent as empty.

In the click listener, each row-count branch ends in an if/else on the radio buttons. When the sub-stage spinner is hidden and neither radio is checked, the else arm calls owner.holder.updateStageSpinner with the id, the selected stage, the context, and then 15 empty strings. Those fill the sub-stage, the six dates, the six amounts, the order price and the flag. The comment on the first of these arms admits it: only the id and stage carry data, even though a complete row was found above. The same all-blank call appears in six branches. In some of them it is split across two lines, but it always has 15 empty strings after the context.

That is the bug. Whatever the user typed into dateTxt1 to dateTxt6, amountTxt1 to amountTxt6 and orderprice never reaches the update in this case. The arm with the sub-stage shown already handles it differently. When "Yes" is not checked, including when neither radio is, it sends the trimmed dates, amounts and order price along with the selected sub-stage and "No". Only the hidden-sub-stage path throws the user's input away.

My fix is to make each of the six else arms pass the real values. The sub-stage stays "" because the spinner is hidden. Each date and amount goes in as dateTxtN.text.toString().trim() and amountTxtN.text.toString().trim(), in the same order the sibling calls use: sub-stage, six dates, six amounts, order price, flag. The order price is sent trimmed, and the flag stays "". I thought about sending "No" as the flag to match the sub-stage-shown path, but that would quietly change what the flag means for this case. The request is about losing the data, not about how an unanswered radio is read, so the flag stays empty. I also thought about pulling the repeated argument list into a helper. That would touch every call site in the listener, not only the broken ones, so I am keeping to the existing inline style and making each arm match its neighbours.

I also need to keep the comments accurate. The six else arms get a short note saying the rows and order price go as entered with "" as the flag. The comment in the sub-stage-shown branch says the hidden-sub-stage path "blanks every field", and that will no longer be true. It should say that path sends "" as the flag instead.

On edge cases: fields the user left empty still trim to "", so rows beyond those the branch checked behave as they do in the other calls. Text with surrounding spaces is trimmed, the same as elsewhere. The argument order needs care. A date landing in an amount slot would not fail to compile, since every date and amount argument is a String, so I will count positions against the sub-stage-shown call in each branch. What updateStageSpinner does with an empty sub-stage next to filled dates probably needs a look in the holder, but the sibling calls already send filled rows, so it likely copes.

A test should drive each row-count branch with the sub-stage hidden and neither radio checked, fill distinct values into every date, amount and the order price, and assert that updateStageSpinner gets them in the right positions, with "" for the sub-stage and the flag. It should also check that the Yes-checked arm and the sub-stage-shown arms still send what they send today, so the change stays confined to the unanswered-radio case.